Refreshing a section from its content source sometimes skips items that should be added. If an item's id already has an entry in a different section, it is treated as present and never appears in this one. When the number of source items happens to equal the number of distinct entries in the section, the refresh stops early even if the ids differ. New content should show up whenever this section lacks an entry for it. Separately, the entry-counting method can hit a null-pointer failure in its cleanup, which hides the real database error.

Right now the refresh reads the contents, releases the repository bean, and returns at once if `contents.length` equals `getNumberOfDistinctEntries(sectionId)`. Only counts are compared. Sources 7 and 8 against entries 7 and 9 give 2 against 2, so the refresh returns and 8 is never added. When the loop does run, it decides presence with `home.findByContentId(cid)`, which takes no section. An entry with that content id in any section blocks the add here.

I'll keep the count comparison as a cheap first check, but only return early when the counts match and every source id also has an entry in this section. For the per-item check I'll walk `section.getEntries()` and compare each entry's `getContentId()`, both in the loop and in that early-exit test. A finder that takes section and content id would be the neater query, but it means new finder declarations outside this bean, and I want the fix local. The scan costs roughly items times entries. For section sizes it is probably fine, though worth keeping in mind if sections grow large. Duplicate entries with the same id still count as present, which is what I want.

In the counting method, the `finally` block calls `sess.close()` unconditionally. If acquiring the session fails, `sess` is still null, and the resulting null-pointer failure replaces the real `SQLException`. A null guard fixes that, and the remaining resource closes stay as they are.

Tests should cover three cases. An item whose id exists only in another section gets added to this one. Equal counts with differing ids still add the missing item. A refresh where every id is already present adds nothing.